Our null-check helpers are scattered across several look-alike classes, such as a Checks in runtime, one in checks, one in app.model2, and odd ones like w8.k_2. Each file calls whichever one it happened to import. The goal is for every null and equality check to go through the standard Kotlin runtime intrinsics. Then there is one consistent, well-known implementation and the duplicates can eventually go.

In GeneratePdfClickListener, each of the three branches reads GeneratePdfFragment.REQUEST_ID into a local and then asserts that generatePdfFragment is non-null under the name "this$0". It then either runs the canProceed one-shot gate or calls showNativeAd with "backBtn" or "savePdf". The assertion goes through runtime.Checks.checkParameterNotNull. Other classes do the same job with other Checks classes or w8.k_2.i. Because the helpers are spread out like this, behaviour and exception types can differ from file to file. It also blocks deleting the stray helpers. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, and drop the runtime.Checks import. The branch logic, the gate and the ad tags stay exactly as they are.

The same swap goes into PdfPagerAdapter, TaggedHolder, ShowDocumentCallback, NativeAdListener2 and the other callers. Each old method maps onto its counterpart: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that every old helper really matches the intrinsic's semantics, especially which exception it throws and how it handles null in areEqual. I should not remove the old classes until a search shows nothing else references them. A test should confirm that a null fragment still fails with a message naming "this$0". It should also confirm that a non-null fragment still produces the same showNativeAd call for each action code.